Tapping the reward (badge) toolbar button while logged out should send the user to log in. Right now it assumes every screen can swap in the user screen, so on screens other than the main one it fails instead of opening the login screen. Also, when a logged-in user watches the shared rewarded ad from any screen, the reward and reload callbacks should reach that screen.

When nobody is logged in, the `R.id.reward` branch in `CustomRewarded` casts `context` to `IReplaceFragment` with no check and asks it to show `UserScreenFragment`. `CustomRewarded` receives whatever context the screen passes in, including reading and search screens. Only MainActivity, and also LoginActivity, probably implement that interface, so on other screens the cast throws. I keep the fragment swap when the context is an `IReplaceFragment`. Otherwise I start `LoginActivity`, which hosts the login flow. The toast still shows in both cases. LoginActivity's `changeFragment` also needs to send a logged-in user to MainActivity's user tab instead of showing the user screen itself.

The rewarded video ad object is shared across screens. Its listener may still point at whichever `CustomRewarded` registered last. So just before `show()` I set the listener to `this`, and the screen showing the ad handles the reward and the reload. Tests should cover the logged-out tap from a screen that isn't MainActivity (LoginActivity opens, toast text matches) and from MainActivity (user screen fragment shown).